After a review is submitted and its confirmation is dismissed, the app pushes a new order history screen on top of the existing one. That leaves a duplicate in the back stack, so Back returns to a stale history instead of the member tab. The review screen should instead close back to the history it was opened from.

Today ReviewWriteFragment's onConfirmed calls launchFragment with a fresh OrderHistoryFragment once "Your review was submitted." is confirmed. The history that opened the review is still underneath, so the stack now holds two histories. One Back press lands on the older history rather than the membership screen. I want onConfirmed to call goBack(), so the review screen is popped and the history already below it shows again. That is better than launching anything new, because nothing has to guess where the user came from. The history type the test now expects is OrderHistoryFragment2. I should probably check whether that history refreshes its list when it resumes, so the new review appears.

The test in OrderJobsTest has to pin down the whole stack, not only the screen on top. After the two confirmPicker calls, AppTestSupport.currentScreen(main) should be an OrderHistoryFragment2. After one onBackPressed and a settle, it should be MembershipFragment. A second Back should then carry on normally, and the existing tab_home flow that follows should still run.